The message item type that the chat list views work with is still called MessageItem2. The suffix tells a reader nothing, and it suggests that an older or competing MessageItem exists somewhere. The type should carry the plain name MessageItem in the text-message item view and in the other message list item views that take it, including the base view's generic bound and the bindConversationItem signatures. This is only a rename. No behavior should change. Favorite, link handling, reminders, revoke and file forwarding should all work exactly as before.

Today the text base item view uses MessageItem2 in several places. onFavorite uses it. So does the bindConversationItem override. The static parseExtraMessageLink call on the click path uses it, as do the two lookups in createRemind, the rich message check near the mail doc prefetch, and the reminder dialog's onButtonClick. Each of these either receives the item as the bindConversationItem parameter, from getMessageItem(), or fetches it through MessageManager.getInstance().findMessageItem with the conversation, message and sub ids. Nothing here depends on the name itself. The name simply leaked into every signature and local declaration.

The need is naming. The type is the central message model, and the "2" suffix hints at a second version that probably no longer exists. I am renaming the type itself and updating every reference to it. The alternative would be to add a subclass or alias called MessageItem and migrate gradually. Java has no type aliases, though, and a subclass would split the hierarchy. That would clash with the generic bound in MessageListBaseItemView<T extends MessageItem2>, and the overrides of bindConversationItem would stop matching. A clean rename across all users is simpler and keeps one type.

The overrides are the delicate part. The base view declares bindConversationItem(ConversationItem, MessageItem2<?>). The text, file and join-notify subclasses override it with the raw type. Those overrides only stay valid if the base signature and every subclass change together. Otherwise the @Override annotations fail to compile or, worse, become overloads. The same applies to the static member references. MessageItem2.DEFAULT_MESSAGE_SUB_ID is the initial value of messageSubId, and parseExtraMessageLink must resolve on the renamed class. The imports in each file switch to unnamed.MessageItem.

I am deliberately leaving local variable names alone. Names like messageItem2 in createRemind, reportFilePreview and the rich message path keep the old suffix. They are just identifiers, and renaming them would widen the change without need. createRemind still looks the item up twice and returns early if the first lookup is null. onButtonClick still ignores indexes other than 0 and 2. The rename must not disturb any of that.

Other files also reference the type and need the same update. Those include MessageManager's return types for findMessageItem and findMessage, IQyDisk.forwardToCloudDisk, FileMessageOpener.open and MessageItemImpl. I still need to check each of them across the project, plus any reflection or string-based lookups that might name the class. A full build is the real check here, because any leftover reference fails to compile.

For tests, I would pin down that the behavior is unchanged. messageSubId should still default to the shared default sub id constant. bindConversationItem on the base view should still return early for a null item. The subclass overrides should still be dispatched when a list adapter binds a view through the base type. Existing tests around favorite, revoke eligibility (outgoing items with status 2 and content type 513 or a revocable type) and reminder creation should pass untouched once they compile against the new name.